The Redeem screen is hard to read because several local names say nothing about what they hold. The dialog view is called `biew`, the entered detail is `getfd`, the request payload object is `apIconsI`, and the text view for points is `oilpriceValue`. Anyone maintaining the redeem and bind flows has to decode these names before they can follow the logic. I want these locals and parameters to have names that describe their contents, with no change in behaviour. The requests sent, the dialogs shown and the user-facing flow must all stay exactly as they are. The Offers screen has the same naming problem in its request code and should be tidied the same way.

Right now the bind dialog in Redeem inflates `R.layout.bindpi_dialog_layout` into a local called `biew`. Every lookup goes through that name: the description, the heading, the `editbind` input, the `texg` submit click and the `text_promtion` cancel click. The same name is passed to `alertDialog.setView`. The name reads like a typo for "view" and gives no hint that this is the dialog's content. I will rename it `dialogView`. It is the view the dialog shows, and that distinguishes it from other views in the activity.

`submitNumber` takes a parameter named `getfd`, which means nothing. Inside `getParams` it is sent as the `pnumber` property. That property name suggests a phone number, but the dialog is built around `paymentMethod`, and the Paytm branch is only one case, so the value is really whatever payment detail the user types in. I will call it `detail`. I am not choosing `phoneNumber`, because that would state something the method does not enforce. The doc comment already speaks of "the entered detail", so the new name matches the existing wording.

In both `getParams` bodies, the bind request and the `user_redeem_request_786` request, the object handed to `gson.toJsonTree` is an `API` instance named `apIconsI`. Where the odd name comes from is unclear, and it suggests icons that have nothing to do with the payload. I will call it `api`, after its type, since it only seeds the JSON object. Offers builds its `offer_list` payload the same way, so I will rename its local there too. Offers also names its request `com`, which I will change to `request`. I must update the `RequestQueueProvider.getQueue(this).add` call in the same step, or the file will not compile.

In the confirm dialog, `R.id.poini` is bound to `oilpriceValue`, and the only thing done with it is to set it `View.GONE`. An oil price has no place on a redeem screen. The id points toward points, so I will name it `pointsText`, consistent with the `tvTitle`, `hintText` and `descriptionText` declared beside it. I am deliberately leaving the resource ids alone (`poini`, `texg`, `text_promtion`, `des`, `editbind`). Renaming them means editing layout XML and possibly other classes that share those layouts, which is a larger change than I want here. The misspelled local `discription` and the `headings` TextView also stay as they are. The aim is to fix the clearly meaningless names without widening the change.

Every one of these is a local variable or a private method parameter, so nothing outside the method can refer to them. Lambdas capture `alertDialog` and `input`, and renaming does not affect that. `detail` is already final, so the anonymous request class can still capture it. The JSON keys and their values are untouched: `pnumber`, `type`, `version` (still 45), `token` and the rest. The server therefore receives the same payload. I need to check that no new name shadows a field of the same name in Redeem or Offers. That is likely most relevant for `request` and `api`.

No new behaviour is worth a test of its own. What needs pinning down is that the behaviour did not change. A test should capture the params map from `getParams` for both the bind and redeem requests and check that the encrypted data parameter is built from the same JSON as before, with `pnumber` equal to the entered detail. A UI check should confirm that the bind dialog still shows, that submit and cancel still work, and that the points view in the confirm dialog is still hidden. A clean compile of both classes covers the rest.